On the second login step, when the challenge box type arrives as "Date" instead of "date", pressing the login button sends the text-box value rather than the picked date. Whatever the capitalisation of the box type, the button should send the chosen calendar date, so date challenges work.

In LoginTwo, login(typeOptionalBox) compares the box type with "date" using ==. Only the exact lowercase string routes to loginWithDate with the tvCalendar text. Anything else falls through to loginWithText, which reads idBox2's edit text. So a "Date" box type probably submits an empty or unrelated text value instead of the date. Other places that branch on the box type may already treat case loosely, and that still needs a look so they all agree. Lowercasing the value where it is first read would also work, but it touches more code than needed. A case-insensitive equals at this one comparison is the smallest fix.

The test should use a fixture whose type is "Date", here DATE2. It picks a date that the server refuses and dismisses the error. Then it presses btnLogin and expects the same "The data entered is not correct." message. That message shows the date path ran a second time. The text path would not give that message.